Buttons that use the rounded border show only the filled rounded background. Their text and icon are hidden, apparently because the border paints over the button's normal content. These buttons should still show their label and icon inside the rounded shape, so they remain readable and usable.

In the border class inside RoundedButtonUtils, paintBorder turns on antialiasing and fills a rounded rectangle in backgroundColor. The rectangle runs from x, y to width - 1 by height - 1. Swing paints borders after the component's UI has painted, so this fill most likely covers the button's text and icon. isBorderOpaque also returns true, which tells Swing the border fills its whole area. That claim is wrong for a rounded shape whose corners should let the parent show through.

My fix is to have the border, once the fill is done, call the component's own UI delegate to paint it on the same Graphics2D. I guard this with an instanceof AbstractButton check and a null check on getUI(), so other components and buttons without a UI are left alone. That repaints the label on top of the background. I'll also change isBorderOpaque to return false. Moving the fill into paintComponent would be cleaner, but it would mean subclassing every button that uses this border, so I'm keeping the fix inside the border. The UI may also paint its own content area, and that still needs a look. A test should check that the label is visible and that the border reports itself as not opaque.